The contact list rows in the circle screen cast their avatar view to CircleImageView. That view type no longer matches what the row layout uses. The rows should show contacts with the same rounded avatar view as the rest of the app, so the list inflates and renders without a cast failure.

CircleContactAdapter inflates item_contact for each new row. It fills a CircleContactViewHolder and casts the view found at R.id.contact_pic to CircleImageView. The holder declares its avatar field as CircleImageView too. If the layout's contact_pic is meant to be a RoundImageView, and probably it now is, the cast breaks at row creation. Swapping only the cast is not enough, because the holder field's type has to agree.

I'll change the import and the cast in the adapter to RoundImageView. I'll also change the holder's field and import to match. The other calls, for name, signature and time, stay as they are. How the avatar is later loaded into holder.avatar still needs a look, in case it relies on any method that only CircleImageView had. item_contact itself also needs checking, to confirm it declares RoundImageView at contact_pic. A test should open the contact list with a few contacts and check that each row's avatar is a RoundImageView and that the rows bind without error.